In BeeEditorScreen, the Javadoc on ROW overstates its scope. It reads as if every button is ROW tall, but it only covers toolbar, tab and bottom-bar buttons and list rows. The detail-listener lambda also uses a one-letter parameter name. The doc should say what ROW actually governs, and the parameter name should be readable, so future layout edits don't rely on a misleading comment.

The comment on ROW says it is the "height of buttons and list rows", and that list rows are spaced 18 px apart (CELL). That wording suggests every button in the screen is ROW tall. As I read the intent, it applies to the toolbar, tab and bottom-bar buttons and to list rows, and a reader resizing some other control could wrongly assume ROW governs it. I am narrowing the Javadoc to name those groups and keeping the 18 px spacing note. I am not adding a separate constant or reworking layout code, because this is about accuracy of documentation, not behaviour.

While I am in the file, the lambda passed to ClientBeeCache.setDetailListener takes a parameter named d, which it passes to loadFrom and uses for displayName in the log line. Renaming it to def makes clear it is the bee definition. The rename must cover every use inside the lambda, the loadFrom call and the log call, or it will not compile. Nothing about the guard on minecraft.screen == this, the touched flags or the page reset changes. No test is needed beyond compiling. The similar doc wording fixes in the picker screens are separate and don't affect this file.